When a player keeps the guardian full-set morph across a level change, such as a dimension switch, the guardian's beam breaks. The player still looks like a guardian, but the beam no longer locks onto a target in the new level. The client is told to beam at an entity by its id, and that entity exists in the new level, yet the rendered guardian does not treat it as its active attack target. A morphed guardian should beam at targets in whatever level the player is currently in, with no need to re-equip or re-morph.

FullSetRenderer keeps one private dummy LivingEntity for each player UUID in DUMMIES. Each entry is a Dummy record holding the morph and the entity. dummyFor returns the cached dummy whenever cached.mob() equals the requested morph, and only makes a new one when the form changes. The dummy is created against the ClientLevel that was passed in at that moment. So when the client moves to a new level and the morph stays GUARDIAN, the old dummy keeps being returned, and it still belongs to the old level. The guardian beam probably finds its target by looking up the id from ChimeraClientData.setGuardianBeam in the dummy's own level. In the stale level that id points to nothing, or to the wrong entity, so getActiveAttackTarget never comes back as the pig in the new level.

The fix is to make the level part of the cache key. A cached dummy is reused only if it has the same morph and its entity's level() is the level being rendered. Otherwise it is rebuilt. A null entity is also cached on purpose, for morphs that do not produce a LivingEntity, so that case has to keep being reused without calling level() on null. I could instead clear DUMMIES on a level-change event. But that needs a hook somewhere else, and a missed event would leave the stale dummy in place. Checking inside dummyFor costs one reference comparison and fixes itself no matter how the level got replaced. The docs on dummyFor and on the Dummy record should say "form or the level" changes.

An edge case: reusing the same ClientLevel object, as on a plain re-render, must still hit the cache, or the walk-animation state gets reset every frame. Identity comparison keeps that working. The new level in the test keeps the same dimension key, so comparing dimension() would not catch it. That is another reason to compare the level objects themselves.

The test puts the client into third person, wears GUARDIAN, and renders once so the dummy is cached. It then swaps client.level for a new ClientLevel, moves the player into it, spawns a pig there, and sets the beam to the pig's id. After it renders again, it reaches into DUMMIES by reflection, reads the entity from the record, and checks that the guardian's active attack target is that pig.